The video-link screen goes wrong in several ways. If the lookup service answers with only an HD link, with no links at all, or with an error status, the screen either fails or sits on its spinner and never tells the user anything. After the screen is closed and opened again, the preview thumbnail never loads. And an https SD link is handed to the player as plain http. Each of these should end cleanly: show the options, show the "video not found" view, or show the usual not-found message. Links should also be played as given.

Today the lookup callback in GetVideoFromLink reads the JSON answer and probably fills sd_url only when the service sends an sd_download_url. It then calls sd_url.replace unconditionally. An answer carrying only hd_download_url therefore leaves sd_url null and throws a NullPointerException that the JSONException catch does not cover. An answer with no usable fields probably lands in that catch, which only prints the stack trace, so the spinner keeps turning. An error status with a JSON body goes to the JSONObject variant of onFailure. That variant has no override, so the handler that probably shows the "Video not found" toast never runs.

The fixes stay small and local. I guard the replace with a null check so an HD-only answer still reaches the container with the choices. I hide the progress and show videonot in the JSONException branch. I override the JSONObject onFailure and forward it to the String one with a null body, so both failure paths share one message and I do not copy the toast logic. The default Base_url also moves to https. That is only the default, because tests overwrite the field before setup.

The thumbnail problem comes from Glide. Per the comment I am adding, onDestroy pauses requests on the application-level Glide, and nothing resumes them. The next instance of the screen queues its load and it never completes, so progressimage stays visible. Resuming right before the load is the narrowest fix. I prefer it to dropping the pause in onDestroy, because the pause probably exists to stop work after the screen goes away.

The play path rewrites any sd_url that matches https or ftp into http by cutting off the scheme with substring(5). That is only correct for https and throws away its scheme. I narrow the match to ftp and change the cut to substring(3), so "ftp://host" becomes "http://host". https links now go to the player untouched.

The test needs a few things. It needs a server whose status and body I control, so I use the JDK HttpServer on the loopback address with port 0. A one-element array holds the next answer: the first three characters are the status, a space follows, and the rest after that space is the body. To point a launch at that server, the base URL must become a field that launch reads, instead of being built inline. The controller also becomes a field so a test can destroy the activity.

The new test pins down three cases. An HD-only answer ends with containor visible. A success answer with no links ends with videonot visible. A 500 answer ends with the exact not-found toast. In the existing HD download test I destroy the controller, launch a second screen, and wait for progressimage to disappear, which fails while Glide stays paused. The play test loops over the local http media URL and an https URL. For each it sets sd_url, registers a resolver for that exact view intent, and checks that both click targets hand the same URL to the chooser. The server has to be stopped at the end. Each wait should use waitUntilGone on the progress view, so the assertions run only after the asynchronous callback has finished.